The cleanup fragments and activities refer to image resources through the class `Drawable2` and log analytics through a mix of `Analytics.log` and `Analytics.track`. These references should go through the clearer `Mipmap` class and one uniform `logEvent` call. That makes resource lookups and event logging consistent across screens.

Right now `JunkFragment.setupViews` logs `JUNK_RESULT_SHOW` with `Analytics.log` and passes `Drawable2.h_junk` to `moreFun.setFilterResId`. Sibling screens have the same pattern. `MainActivity` uses `Analytics.track`, and the other screens that log use `Analytics.log`. The name `Drawable2` says nothing about what it holds. The icons (`h_junk`, `h_dup`, `speaker_icon`, the dialog icons) are probably mipmap resources, so `Mipmap` fits them better. Having two logging verbs for the same action is confusing. I'll standardise on `logEvent` everywhere and reference `Mipmap` for every icon.

This is a rename across many files. I can't leave some callers on the old names unless those names stay defined, so I'll update every importer together. The ones I know of are `DuplicateCleanFragment`, `SpeakerSettingsFragment`, `CompressResultFragment`, `CleanerLoadingFragment`, `BatteryFragment`, `MainActivity` and `SettingActivity`, and I still need to search for any others. Nothing changes at runtime, since the resource IDs and event constants are the same ones. A build, plus checking that each screen still shows its icon and sends its event, should be enough to confirm it.